In the source publish screen, the confirmation tips dialog takes a parameter named `gongShi` and forwards it to `postData`. That value is really a time value, so the name misleads anyone reading or maintaining the publish flow. It should be renamed so the dialog's signature matches what it actually carries.

`showTipsDialog` takes the publish fields: the type, the inbound and outbound province, city and area codes, then `yf`, `gongShi`, `zl`, `tj` and `bz`. It inflates `publish_tips_dialog`, and on confirm it dismisses the dialog and passes every argument unchanged to `postData`. The dialog itself never reads `gongShi`; it only relays it. The name is the only problem. The value sits in a time slot, and calling it `gongShi` hides that.

I'll rename the parameter to `time` and update its single use in the `postData` call inside the click listener. The argument order stays the same, so the value still reaches the same position and callers need no change. I'll leave the other terse names (`yf`, `zl`, `tj`, `bz`) alone to keep this narrow. I should still check that the matching parameter in `postData`, and whatever the caller passes in that slot, really is a time. If not, the rename would mislead in a new way. The behaviour stays the same, so the main thing to test is that the published request still carries the same value in that position.